VipCancelActivity runs its null checks on provided dependencies through a project-local helper, `ProvisionChecks` in the `checks` package. Other injection sites use their own copies of the same helper under different package names. This scattering makes the injection code harder to follow and maintain. The activity should use the single shared null-check utility that the rest of the injection code is moving to. Its injection behaviour should stay exactly as it is.

Today the activity builds its dependencies by hand. It gets the `ImageLoader` from `ImagesModule.provideImageLoader` and the `IVipService` from `CasprModule.provideVipService`, and passes each to `ProvisionChecks.checkNotNull` before injecting or assigning it. The other injectors being updated alongside this one import equivalent helpers from unrelated packages such as `injection`, `di` and `checks`, or `ImageLoaderInitializer.checkNotNull` in `sp`. Several near-identical copies of one tiny helper is the problem. I'll switch the import to `dagger.internal.Preconditions` and call its `checkNotNull` at both sites, which matches what the other injection sites are doing.

One alternative exists: the conversations screen moves to `checkNotNullFromProvides`. For these two call sites I'll keep plain `checkNotNull`. That is the direct counterpart of the current call, and most of the other sites do the same. The exception thrown or its message might differ from the old helper's, which is probably only cosmetic, but it is worth a look if anything matches on the text.

The ordering stays as it is. The image loader is still checked after some injections have run, so a null leaves the activity partly injected, just as now. The old `checks.ProvisionChecks` class may become unused once every caller moves, and that still needs checking across the project. A test should confirm that a null image loader or VIP service still raises an exception, and that non-null values still reach `ActivityInjector.injectImageLoader` and `mVipService`.